The activate-biometry screen's view model still writes its UI state under the old field names. It uses an app-code validity flag and a generic loading flag, but the state class it feeds now describes the login button directly, with an enabled flag and a loading flag. The view model needs to be brought in line with those names so the screen compiles again and the login button keeps showing the right enabled and spinner states.

The view model updates its state in several places. When the code is edited, it resets remainingAttempts and sets the validity flag from isValidAppCodeLength. When a failed attempt comes back with remaining attempts, it clears appCode and sets the flag to false. onLoginClick turns the loading flag on before launching, and a later update turns it off after the result is handled. The state type is probably now named around the login button, with loginButtonEnabled and loginButtonLoading, so every copy call that still uses isAppCodeValid or isLoading breaks. The fix is a straight rename at each of those sites. The comment in onNumberFieldFocusChanged also names the old flag and should follow, since clearAppCode on focus loss still leaves the button flag alone.

I am not changing any logic. Re-deriving what enabled means, for example also requiring attempts left, would change behaviour beyond what this cleanup needs. Sibling screens are getting similar field renames, so the composable reading this state probably needs a look for the same names. A test should check three things: a six-digit entry enables the button, a failed attempt disables it and empties the code, and loading is on during the request and off afterwards.